In the packs screen, the logic that opens a deep-linked pack is copied five times: once in each of the four tab branches (Free, Top, Own, and the catalog fallback) and once more further down the class. Every copy checks that the tab's list holds the pack and then opens it at its catalog position. This should live in one place, so the rule stays the same everywhere and any future fix only has to be made once. Behaviour must not change.

Today each branch picks its list (getFreePacks, getRankedPacks, getPacks, or getCatalog) and repeats the same three statements. If items contains packPojo, the index is taken from getCatalog().indexOf, not from the tab list. If that index isn't -1, openPack is called with it. The same block appears again in a second method further down. The index deliberately comes from the catalog even when membership is checked against a tab's list, probably because openPack addresses packs by catalog position. Any shared version has to keep that split exactly, and I must not "tidy" it into items.indexOf.

I'll add a small private helper, openListedPack(items, pack), that holds those lines, and call it from all five sites. I'll give it a one-line comment explaining the catalog-position rule, since that is the non-obvious part. Merging the four tab branches into one lookup that maps tab to list would shrink the code further. But that would rework the control flow and the packPojo null guards, and for a pure de-duplication I'd rather leave them as they are. Each caller still chooses its own list, and the second site keeps its early return before the call.

Edge cases stay as before. A pack missing from the tab list does nothing. A pack in the list but somehow missing from the catalog gets index -1 and also does nothing. A test should cover three cases for a tab list: a pack it holds opens at its catalog index, a pack it doesn't hold opens nothing, and the catalog fallback opens any catalog pack.